After picking a role on the role-switch screen, the follow-up prompt's buttons don't respond, so a buyer can't go straight on to post a purchase request. Separately, a supplier refusing or cancelling a visit gets the wrong reason dialog. Both flows should work as intended.

The prompt built near `updateSupplyHint` passes its two click targets to `z(...)` as the raw integers 2131300882 and 2131300849, not as resource references. Those numbers probably no longer match the generated ids for `tv_qgts_1` and `tv_qgts_2`, so `onCloseClick` is never bound to those views and taps do nothing. Using `R.id.tv_qgts_1` and `R.id.tv_qgts_2` ties the binding to the real views, whatever the build assigns. Other hard-coded ids elsewhere in the class are worth a look.

`showActivityBottomDialog` currently forwards to `showActivityDialog` with the url. The supplier's refuse-or-cancel flow needs the same reason list as `showActivityItemDialog`, without a fee, and needs both the typed and the picked reason passed back. So I'll call `showActivityItemDialog` with a fee of 0. `url` and `isRefuse` then go unused, because both cases share one list. Callers should probably be checked to confirm they handle that callback shape.

A test should tap the buyer option and check three things: the prompt appears with its title, the account's role is saved as purchase, and tapping the second button finishes the activity and starts `PublishAskToBuyActivity`.